The logout confirmation shown when personalization changes are unsaved is built on a dialog callback shape that no longer matches the dialog helper it is passed to. The activity needs to follow the helper's current callback contract so it builds, while keeping the same logout-or-go-back behaviour.

When the user tries to log out with unsaved personalization changes, the activity shows a confirm dialog through DialogUtil with an anonymous DialogUtil.Listener. onPositiveClick calls logout(), and onCancel is an empty override. The callback interface DialogUtil expects is probably now ConfirmDialogCallback, which has onDismiss where the old one had onCancel. Other edits in this batch follow the same kind of rename (CommunityRefreshManager to CommunityUpdateStatusManager, DocumentLoader to AttachmentDownloader). So this call site has to move to the new type and method name rather than keep a local adapter.

The cancel/dismiss handler is empty, so swapping onCancel for onDismiss changes nothing observable. Dismiss may fire in more cases than cancel did, for example after a button press, so a non-empty body later would need care. I leave the positive and negative handlers as they are, and should check for other DialogUtil.Listener users. A test should confirm that pressing the logout button calls logout(), and that going back or dismissing keeps the user on the screen with their edits intact.